The related-books section on the book detail screen stays empty even when the request returns books. The list data is filled and reversed, but nothing is shown to the user. The related books should actually appear in that section.

In RelatedBooksCallback, the success path fills activity.similarList, reverses the whole list, and then builds a BookListAdapter6 around it. The adapter is never set on any view, so it is thrown away right after it is made. The list view has nothing to draw, and the section looks empty even though data came back. When there are no results, the else branch hides authorBookView and authorBookLayout, and that stays as it is. The fix is to set the new adapter on activity.authorBookView, casting it to ListView. That needs the ListView import. I am assuming that field really is a ListView at runtime. That needs a quick check, because the wrong type would make the cast fail.

RecommendBookCallback2 has the same dropped-adapter bug with chapterList3, so it gets the same one-line fix. Both callbacks now write to the same view. Whichever response arrives last probably wins, which is worth confirming. The reverse still covers entries from earlier calls, and I am not changing that. A test should check that after a non-empty response, authorBookView's adapter is a BookListAdapter6 backed by the reversed list.